The settings screen lets users see whether the network service is running and open each sub-screen, but it gives no way to change how much the network service logs. When someone is tracking down a connection problem they need more detailed logs, and today that means no in-app control at all. The root settings screen should get a log level row that shows the current level, defaulting to INFO. Tapping it should let the user pick a level. The level is applied to the network service and kept only if the service accepts the change.

Right now SettingsFragment wires up the root preferences. Those are the network-service state, one row per sub-screen, and the About row, whose summary is BuildConfig.VERSION_NAME. Nothing reads or changes the network service's log level. The service can take requests at known paths listed in OuinetCall, and log level needs its own entry there, at /api/log_level. The settings XML also needs a row keyed by pref_key_log_level, and I need a change_log_level title string. Those sit in other files.

For the picker I don't want a new layout. The language dialog already has exactly the shape I need: LanguageChangeDialogBinding holds a RadioGroup, and ItemLangaugeBinding inflates a single MaterialRadioButton row (the binding name is spelled oddly, but it is the existing one). I inflate one row per LogLevel value and give each a generated view id, because the group tracks its checked button by id. I label each row with the enum name and check the row whose name matches the saved level. Each row is added to the group before it is checked, so the group registers the selection. To map the checked id back to a level, I use the row's index inside the group, which lines up with LogLevel.values() because the rows are added in that order.

I only store the new level after the service has it. OK sends OuinetCall.LOG_LEVEL with the level's name through OuinetPrefs.launchOuinetRequest on the fragment's lifecycle scope. Only when the response is non-null do I write the name into shared preferences and refresh the row's summary. The other option is to save at once and send in the background. That would let the row show a level the service never applied, so I'd rather the summary reflect what the service actually holds. If the request fails, nothing changes.

There are a few edge cases. If no row is checked, getCheckedRadioButtonId is -1 and OK does nothing, leaving the level as it was. When nothing has been saved yet, the level reads as "INFO", so that row starts checked. The summary refresh checks isAdded, because the response can come back after the user has left settings. Cancel just closes the dialog. I read and write through the default shared preferences name so this key shares a file with the rest of the settings.

The row's summary is set when the preferences are created, so the current level is visible before anyone opens the dialog. The class comment should now mention the log level as part of what the root screen holds.

A test should start the app fresh and open settings. It then clicks the log level row and checks that the second radio row is checked, which should be INFO under the enum's order. Next it picks the first row and presses OK. The request is asynchronous, so the test should poll the main looper until the summary reads "DEBUG", with a cap on the number of tries so it can't hang. Finally it asserts that the stored preference is "DEBUG" and the summary shows it too. That covers the dialog's initial state, the mapping from row to level, the round trip to the service, and saving only after the response.